Several places in the app read values by bare numeric index or literal string instead of the names the code already defines. The task list loader pulls id, picture, done flag and checker from the cursor by raw column numbers. The gallery background attribute is read at index 0. The backup copies a hard-coded database file name, and preferences are opened with mode 0. This is fragile: a schema or resource change would silently break them. These reads should follow the app's own definitions.

In FragmentTask, both loops that fill the task list, one for each getAllDataTask query, read the id from cursor column 0. They read the image from 4, the done flag from 5 and the checker from 6, and a comment lists those positions. DB already has named constants for some of these, such as NUM_COLUMN_PIC = 4 and NUM_COLUMN_CHECK = 6, with NUM_COLUMN_DONE = 5 next to them. The two places can drift apart if DB's layout changes. Also, obtainStyledAttributes(R.styleable.MyGallery) is read with getResourceId(0, 0). That only works while galleryItemBackground happens to be the first entry in the styleable.

I'll switch both loops to the DB constants. NUM_COLUMN_ID is used for the id, and I'm assuming it exists and equals 0, which is worth checking. NUM_COLUMN_DONE is private right now, so I have to make it public. I'll leave the title at getString(1) with a short comment, because the matching title constant I know of, FOLDER_NUM_COLUMN_TITLE, belongs to folders and is private. I'd rather not reuse it for tasks. The gallery read moves to R.styleable.MyGallery_android_galleryItemBackground. The missing-attribute fallback of 0 stays as it is.

The same cleanup applies in OptionsActivity and Pref. The backup source name becomes DB.DB_NAME, so a rename can't break the backup. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Behaviour should not change at all. A test should load tasks with both done and not-done rows and check that id, image, type (2 for done, 1 for open) and checker come through correctly. It should also check that a backup still copies the live database file.